The Play Games code refers to the connection client and related types through unclear short names such as l1.f_2, with methods like n(), o(), d() and e(). That makes it hard to read, review and test. It should use the public Play Games services API names throughout, with the same behaviour as before.

AppActivity exposes a static getGoogleApiClient() for the game to pass to GoogleServiceDelegate.showLeaderboard. Today it is typed as l1.f_2 and simply returns mGameAPIConnect.getGoogleApiClient(). GameAPIConnect is moving to GoogleApiClient, built with Games.API and Games.SCOPE_GAMES and using connect(), disconnect(), isConnected() and isConnecting(). Once that happens, this accessor no longer compiles against the wrapper's getter, so its return type has to become GoogleApiClient as well, with the import added. Java has no type alias, so I can't keep the old name as a shim; the signature itself has to follow. The body stays a plain delegation.

Every caller of AppActivity.getGoogleApiClient(), probably in native bridge code as well, needs a look so it expects the new type. GoogleServiceDelegate's showLeaderboard parameter has to match too. The leaderboard test should pin down that the client returned here is the same lifecycle-bound one. isConnected() should be true after a successful resolution, false after pause and stop, and true again after restart. The leaderboard and achievement intents should still use the Games.Leaderboards and AchievementsClient actions.